The event screen's fixture repository no longer builds against the current betting GraphQL schema and API client. It still points at old query and fixture types, an old request-decoration hook, and response paths and a market filter shape the schema no longer has. Because of this, the event screen cannot load its fixture or market categories. The repository should compile and work against the current generated types. The screen should still show the first fixture of the view and the available market categories, and each request should still carry the tenant header before it goes out.

Today the repository imports EventFixture and FixturesByViewQuery from a queries package. It runs each call through api.requestDecorator.decorate and then reads the fixture from data.viewQuery.groups.groupPage.fixtures, taking the first entry's node.fixture. It reads categories from data.marketCategories.categories. Other repositories in this change move to api.tenantProvider.addTenantHeader and to types under app.betting.graphql, so the old names here probably no longer resolve. The fix is to follow the current schema rather than keep a compatibility layer.

I keep the local names EventFixture and FixturesByViewQuery as import aliases for OnSimpleFixture and EventScreenDataQuery. That way the type names in the class body, fixtureState and the rest of the screen code stay untouched. The header call keeps its position, before fetchPolicy and execute, so the request still goes out with the tenant header. The fixture now comes from view.fixtureSearch.fixtures.edges, taking the first edge's node.onSimpleFixture. Categories come from view.marketCategoryGroups, mapped to marketCategoryFragment. Null-safe chaining keeps the documented behaviour: an empty category list stays empty, while missing data leaves null. The fixture state becomes null when there are no edges. In getFixtureObserver I pass fixtureId and FetchPolicy.CacheOnly positionally, because the named parameter cachePolicy probably no longer matches api.query's signature. I still need to confirm that the parameter order is fixture id and then policy.

The supported market filter was built as ViewMarketFilter(types = ...), but the schema's ViewMarketFilter has no type field. I could drop the list entirely. Instead I keep it as supportedMarketTypes, a plain list of the same MarketType values, so the set of types the screen can display is not lost. The categories query keeps sending an empty ViewMarketFilter. Whether anything else still narrows markets by type needs a look, and so do any callers that referenced supportedMarketFilter.

A test should feed a response whose view.fixtureSearch.fixtures.edges holds several nodes and check that fixtureState takes the first onSimpleFixture. It should also check that empty edges give null. For categories, it should check that an empty marketCategoryGroups yields an empty list and a response without data yields null. A test should also confirm that addTenantHeader is applied to the call before execute runs.